Saving the VAT invoice setup can send the wrong layout id: the one-higher adjustment for the picker's position is applied only at submit time. This can shift a layout id that is already a real id. Also, if handling the save response throws, the progress dialog stays up and the user gets no message. The saved layout should match the user's choice, and failures should be reported.

Right now `layoutID` holds whatever the layout picker returned in the "LAYOUTPOSITION" extra, which is a position. The submit path turns it into the id by parsing it and adding one when building `layout_id`. That ties the conversion to submission rather than to where the position comes from. If `layoutID` ever holds an actual id, the stored layout would be shifted by one. I'd rather do the conversion where the picker result arrives in the activity-result handler. Then `layoutID` always means an id, and submit parses it as it is. I keep the null check in both places: a null `layoutID` must still leave the previous `layout_id` untouched, and the handler must not parse a missing extra. A non-numeric extra would still throw in either spot, so I leave that alone. I should check whether anything else assigns `layoutID` and whether it already expects an id.

Separately, the catch around response handling only prints the stack trace. The dialog never closes and the user gets no feedback. I'll hide the progress dialog there and show a toast saying the settings could not be stored, matching the existing error toast style. A test should pin down that picking position N sends N+1 exactly once, that no picker result keeps the old id, and that a throwing response closes the dialog.